When the work tray multi-list reloads its first page, any earlier request still in flight keeps running and can deliver stale results on top of the fresh ones. Also, a 2003 "no data" response briefly shows the failure UI before the empty-data handling runs, so users see an error for what is really just an empty list. Reloading should cancel the old load, and 2003 should be treated purely as empty data.

Right now reLoadFirstPage destroys the buz-obj multi cache and starts a new load, but it never touches mSubscription. If a previous request hasn't finished, its callbacks can still fire and overwrite the view with outdated data or error states. I'll unsubscribe mSubscription at the top of reLoadFirstPage, guarding against null and against one that is already unsubscribed, before the cache is destroyed. I'll check that the load path reassigns mSubscription with the new request, so the next reload cancels the right one.

In the error handler, showFailWorkTrayListUi is called unconditionally before the ErrorCodeException check, and the comment even admits 2003 gets the fail UI first. I'll move that call into the two real failure branches: the non-2003 ErrorCodeException branch before showInfo(stateMsg), and the generic-throwable branch before the failed-to-get-data toast. The 2003 branch is left with only its empty-data handling. A test should check that a 2003 error never calls showFailWorkTrayListUi, that other error codes and other exceptions still do, and that a second reload cancels the first subscription.